The JsBridge helper classes, ClearCacheTask among them, use meaningless parameter names such as jsbridge, avoid, void1, aobj, obj and i. This makes them hard to read and maintain. Rename the parameters to meaningful names across these helpers, with no change in behaviour.

ClearCacheTask stores its JsBridge in the final field owner through a constructor argument named jsbridge. Its AsyncTask bridge methods take parameters called avoid, void1, aobj and obj. doInBackground casts to Void[] and forwards to runInBackground, which returns null. onPostExecute casts to Void and forwards to onClearFinished, which calls super.onPostExecute and then owner.activity.clearCache(). None of the names say what the values mean. I'll rename the constructor parameter to owner and assign it with this.owner, so it reads the same as the field it fills. The array parameters become params and the single results become result, matching AsyncTask's own vocabulary.

FocusRunnable, TagsCallback and AliasCallback get the same constructor treatment. In the two callbacks, gotResult's int becomes responseCode and Set becomes Set<String>. That type change should be checked against TagAliasCallback's declared signature so the method still overrides it. Method names, casts and control flow stay as they are. Only names and the Set type argument change, so the existing build and any behaviour tests should pass unchanged. A quick check that clearCache still fires after the task finishes is enough.